Server responses are treated as successful by comparing the response code against a bare literal 0, and that literal is repeated in many presenters: home screen refresh, device add and refresh, equipment lookup, update check, withdrawal, account settings, camera binding, and others. Nothing says what 0 means, and if the server's success code ever changes, every copy has to be found and edited by hand. I want the success code defined once, in one shared place next to the response types, and every presenter to check against that. Behaviour must not change.

Right now each presenter decides success on its own by writing `response.code == 0` (or `response.getCode() == 0` in CameraPresenter) inside its subscriber. HomePresenter has the most copies. The project-list request checks the code twice, once in the `map` step that builds `newList` and `newMap`, and again in `subscribe` before it swaps them into `mList` and `projectsInServerMap`. The add-device, refresh-device, two equipment-lookup and update-info handlers each check it once more. None of these checks are wrong. The trouble is that the meaning of 0 lives only in the reader's head, and the value is copied across many files.

The fix is a single named success value on `BaseResponse`, and every comparison points at it. I considered an instance method on the response instead, something like asking the response whether it succeeded. But the call sites are not all the same type. SpaceResourcePresenter works with a `NetResponse` and also builds one by hand, and other callers use `BaseResponse` directly. A method would only work if every response type shares it, and I would need to check that hierarchy first. A static constant compared against the existing `code` field works for every response shape without touching the types. That keeps this change a pure rename of a literal.

For behaviour to stay the same, the constant has to be a `static final int` equal to 0. Then every comparison evaluates exactly as it does now. If `code` is a primitive int, nothing else changes. If it is boxed anywhere, the unboxing on `==` behaves the same as it does against the literal today, so any null-handling behaviour neither improves nor gets worse. Existing branch structure stays as is. That includes the SpaceResourcePresenter condition combining the code with a null-data check, and the places where code 0 with null data produces no view callback. In HomePresenter, both project-list checks must use the same constant so that the `map` and `subscribe` stages keep agreeing.

Besides adding the constant, every presenter that uses it needs the `com.lorrabex.scan.retrofit.response.BaseResponse` import. That covers HomePresenter, WithdrawalAccountPresenter, CameraBindPresenter, AccountSettingsPresenter, ProjectDownloadPresenter, SiteNewPresenter, CompositionOperationPresenter, SpaceResourcePresenter and WithdrawalPresenter. CameraPresenter probably already imports `BaseResponse`, but that still needs a look so the file compiles. The remaining `== 0` comparisons on response codes elsewhere in the project should be found with a search and converted too. Comparisons of unrelated fields against 0 should be left alone.

A test should pin the constant to 0, so that a later edit cannot quietly change what counts as success. Beyond that, a presenter test with a stubbed API would be useful. A response with code 0 should take the success branch, for example `getUpdateInfoRet` receiving the data. A nonzero code should route to `showMessage` with the server message. For the HomePresenter project list, the test should show that a successful response replaces `mList` and `projectsInServerMap`, and that a failed one leaves them untouched.